The ad slot loader only works when the host app's application class is the base module's application type, because it casts the application context to get the publisher provided ID. In any other host it crashes with a cast error, and a host with no ID available has no way to skip it. The loader should build ad requests without that dependency, leave the publisher ID off when none exists, accept array-valued custom targeting of any element type, and compile against the current base-module validation helper.

Right now `buildAdRequest` casts `ad.applicationContext` to `BaseModuleApplication` and passes `adRequestParameter()` straight to `setPublisherProvidedId`. That ties the loader to one application class. Any host that doesn't extend it fails with a cast exception as soon as a request is built. I want the publisher provided ID to come from the preferences layer, which the host can fill in. That value can be absent, so I'll set it only when it is non-null. An absent ID then leaves the request without one, instead of crashing or passing a null to the builder.

The base-module string helper is now `isValid` rather than `validate`. So the checks in `loadAdAt` on the first ad unit id and on the template id at `index` need the new name. The conditions and their order stay the same. In the targeting loop, `entry.value is Array<String>` is a generic type check, and the cast after it is unchecked. I'll check for `Array<*>` and map each element with `toString()`. String arrays still reach `addCustomTargeting` as the same list, and arrays of other types become strings instead of depending on a generic type test. One catch: a null element would come through as the text "null". The existing branch for null or String values is left as it is.

Related cleanup elsewhere, such as `SectionViewAdapter` dropping its `override` modifiers, probably means an interface is being removed. Callers of those methods still need a look. Tests should check three things: a request builds under a plain application context, no publisher ID is set when preferences have none, and a String array target comes out as the same list.